The no-purchase put-in screen keeps its scanned stores, goods and unique codes only in memory. If the app is closed or restarted, that work is lost. Nothing in the local greenDAO database holds it, so one user's scans also cannot be kept apart from another's on a shared device. I want these scan records saved in the local database, tied to the logged-in user, and reloaded with their nested goods and unique-code check state intact. A reloaded record should also be editable and savable in place. The database should be opened from the context the app already gives the data layer at startup.

Today GDaoManager.init takes a Context, builds a DaoMaster.OpenHelper on "textile.db" from it, and keeps one DaoSession. DaoMaster creates and registers three tables: users, history unique codes and sorting records. DaoSession builds a DAO for each of them. There is no table for the no-purchase put-in scan records. The store model, its goods list and each good's unique-code list exist only as objects, so they disappear with the process.

I'll add a greenDAO DAO for NoPurchaseIntoStorageStoreModel. It will have an autoincrement _id, store id and name, the check-all flag, a user_id text column, warehouse id and name, and a single TEXT column for the goods list. The entity graph is nested two levels deep: store, then goods, then unique codes with a check flag. I'd rather flatten the whole goods list through a converter (GoodsModelConverter) into one column than model goods and codes as related tables. The screen always loads and saves a store as a whole, and the nested rows don't need to be queried on their own. The DAO also has to be wired into DaoMaster.createTables and registerDaoClass, and into DaoSession's constructor, registerDao and a getter. Otherwise the session cannot hand it out.

Loaded entities need to be able to call update() on themselves. That means the DAO keeps the DaoSession and attaches entities to it when it reads them, so the model can reach its DAO later. If I skip that, update() on a row from a query would fail. Filtering by user works through an ordinary query on the User_id property, so no special lookup is needed.

Alongside this, GDaoManager will stop taking a Context and will read it from ZData.getContext(). The application already passes its context to ZData.init, so having the database depend on that one source avoids threading a Context through the code. The cost is an ordering rule: ZData.init must run before GDaoManager.init. I'll say so in the javadoc and change BaseApplication to call init() with no argument. It's worth checking that ZData.init really does come earlier in onCreate. Existing installs also need a look: whether the open helper actually creates the new table on a database that already exists depends on how it handles schema versions.

One edge case is the empty goods list. The converter probably writes nothing for an empty list, so it reads back as null rather than an empty list. Callers must cope with that, and the test should pin it down so a converter change can't alter it silently. The nested boolean check on unique codes also has to survive the round trip, because that is the state users actually lose today.

The test should open the database the new way, with ZData.init first and then GDaoManager.init(). It should save two stores for different users in one transaction, then call detachAll so the reads come from disk and not the identity scope. It then checks several things. The query for user "7" returns exactly one row. That row's first good has code "G1", and its unique code is still checked. The other user's empty list comes back null. Last, after changing the store name on the loaded row and calling update(), a fresh load by _id shows the new name. That proves the row was attached to the session.